In Channel's login, the local holding the game id read from the "hykb_gameid" meta-data is named in all caps, like a constant. That breaks Java naming conventions and misleads readers. The code should use a normal local-variable name, and login behaviour must stay exactly the same.

Right now login reads the "hykb_gameid" manifest meta-data through SdkHelper.getMetaData into a local called GAMEID. It logs that value and passes it to UnionFcmParam.Builder.setGameId, with xfxsdk.getOrientation() going to setOrientation. The all-caps name reads like a static final constant, but it is an ordinary local assigned on every call. I'll rename it to camelCase gameId. This belongs to a wider cleanup that also gives vague names like mAd and msg clearer names and swaps bare SDK-level numbers for Build.VERSION_CODES.

The log tag and the literal text "GAMEID : " stay as they are, so anyone grepping logs for a missing key still finds the same line. Only the variable reference changes. The rename is local to login, so nothing outside the method needs updating. No behavioural test is needed beyond checking that the file compiles and the logged and passed value is unchanged.